The Rally TV paywall screen is out of step with the shared paywall layout. That layout and its child composables (title, subtitle, description and button) now use a new, consistent set of parameter names. The Fiba paywall and other screens are moving to those names as well, so the Rally TV screen stops compiling against the shared components. The Rally TV paywall should compile again and keep exactly its current look and behaviour: the same alignment, background, sizes, paddings, colours, optional logo and subtitle, back action, and initial focus on the button.

RallyTvPaywallScreenContent builds its screen by filling the slots of PaywallScreenContent. It still uses the old names: contentAlignment, isTvApp, backgroundContent, headerModifier, logo, heading, subheader, description, button, and spacer slots such as spacerAfterLogo. The shared component has been renamed to boxAlignment, requestFocusAfterDelay, backgroundImage, columnModifier, logoImage, logoTextColumnSpacer, titleText, titleSubtitleSpacer, subTitleText, subtitleDescriptionSpacer, descriptionText, descriptionBackButtonSpacer and backButton. The Fiba screen is already being moved to these names. The child composables changed too: PayWallTitle now takes title and size, PayWallSubTitle takes subtitle, PayWallDescription takes description and textColor, and PayWallButton takes ctaButtonLabel, onBackClick and buttonFocusRequester.

The fix is a rename at each call site. I keep named arguments rather than switching to positional ones the way the Fiba title call does, because named arguments make mismatches visible at compile time. The one change that is not a pure rename is isTvApp becoming requestFocusAfterDelay = true. I map it that way because Fiba also sets requestFocusAfterDelay = true in place of its own old flag. I should still check that PaywallScreenContent used isTvApp only for delayed focus, and not for other layout behaviour that Rally TV would now lose. Everything else stays as it is: the 0.57 width fraction, the 120 dp paddings, the 76 sp and 34 sp text through withScreenDensity, the chalk colour, the empty spacer lambdas, the null checks on logoImageUrl and subtitle, and buttonFocusRequester passed to both the button and the container.

Other callers of PaywallScreenContent and the PayWall* composables need the same update, and I'll search the project for them. A compose UI test should check three things on the Rally TV screen: the title, description and button label render; the button gets focus after the delay; and pressing it calls onBackClick. It should also cover the cases where the logo and subtitle are null.